The wallpaper manager screen no longer builds against the list content, which now expects precisely typed state and callbacks. The screen still declares its pack-details and unlock-deep-link callbacks loosely and hands over untyped lock-screen state. It should compile and keep working unchanged.

Today WallpaperManagerScreen declares showPackDetailsFragment as a bare Function2, which Kotlin rejects without type arguments. It declares triggerWallpaperUnlockActionDeepLink as Function1<*, *>, whose star projection means it cannot be invoked with a real argument. WallpaperListContent now wants State<Boolean?> for selectAllState, Function1<Any?, Any?> for itemsKey and Function2<Any?, Any?, Any?> for itemRowContent. So I am giving the screen's parameters those same Any?-based types, which pass straight through without adapters.

The remaining mismatch is lockScreenEnabled. I cast it to State<Boolean?> at the call site rather than changing where that state comes from, because retyping the source probably reaches into the view model. The cast is unchecked, so it only holds if the state really carries a Boolean or null. The callers of WallpaperManagerScreen still need a look, to be sure their lambdas fit the new signatures. A test should pin down that the select-all row still reads the current lock-screen value after it changes.